The like-marker code, the cache cleaners, image loader setup and several tests resolve the image cache directory through an opaquely named helper, `com.b.a.c.h.a`. Nobody can tell what that call does from reading it. They should use the image-loading library's own public cache-directory utility instead. Liked markers and cleanup must keep using the same directory.

Right now `isLiked` and `markLiked` in UserTrendAct build a "<name>.lc" marker file inside the directory returned by `com.b.a.c.h.a(act, true)`. What that helper does is unclear from its name. From how it is used, it returns the cache directory. The same call appears in ExpiredCacheCleaner, CacheClearRunnable and ImageConfig, and in HomeTest, ProfileTest and TrendTest. Universal Image Loader already ships `StorageUtils.getCacheDirectory(Context, boolean)`, and it is probably the equivalent. I'll switch every call site to it. I'm not wrapping it in a project helper, because the library call is already public and readable.

The key constraint is consistency. The code that writes markers, the expired-file cleaner, and the avatar/photo cache clearing must all resolve the same directory, or likes get lost and cleanup misses files. So every caller changes together. ImageConfig also drops its `Loader`/`e_2` types for `ImageLoader` and `DisplayImageOptions.Builder`, and callers of those getters still need a look. The existing tests should pin this down: a like creates the marker where the tests look for it, the cleaner removes the expired .lc file and keeps the fresh one, and freeing storage clears avatars and photos.